Several shared session values in AppState have names that do not match what they hold. The group id lives in `sessionCookie`, the store id in `regionName`, the user id in `accountName`, and so on. Code that sends groupId to the server reads like it is sending a cookie, which makes mistakes easy. The fields should carry names that say what they are, and every reader should be updated to use them.

In this activity, the category prefetch thread, `fetchCategories` and the accounting save all build a "groupId" request field from `AppState.sessionCookie`. Two of them run it through `Long.parseLong` and one sends the raw string. The value really is the group id, and the field name is simply misleading. The parse inside the background runnable sits outside the try, so a non-numeric value kills that thread before it awaits and the barrier never trips. That behaviour stays the same, so I only fix the comment's wording to say groupId. I am not changing the raw-string versus long inconsistency either. I only rename the source field.

I am renaming the fields rather than adding getters or aliases beside the old names. Keeping the old names would leave the confusion in place. Every reader has to move to the new names in one pass. That includes the presenters (the customer list uses `appVersion`, `deviceId` and `regionName` for companyId, appId and storeId) and the test support code that parses store and group ids after login, probably along with more files I still need to look over. Compilation will catch any reader I miss. The existing login-based tests, which parse `groupId` and `storeId` and compare them against stub server data, should keep passing with identical values. That shows the rename changes no behaviour.